The chat screen's key handling in ChatScreen compares keyCode against bare numbers such as 15, 1, 28, 156, 200, 208, 201 and 209. Only comments explain which keys they mean, so the code is hard to read and easy to get wrong when edited. The checks should name the keys they test, with no change in behaviour: Tab, Escape, Enter, Up, Down, Page Up and Page Down must work exactly as before.

Today keyTyped in ChatScreen tests raw LWJGL scan codes. 15 runs autocomplete, 1 closes the screen through client.displayScreen(null), 28 and 156 submit the trimmed input, 200 and 208 call cycleHistory(-1) and cycleHistory(1), and 201 and 209 scroll the chat panel by its line count. The comments carry the key names, which means a reader has to trust them. I want to use the named constants from org.lwjgl.input.Keyboard: KEY_TAB, KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_UP, KEY_DOWN, KEY_PRIOR and KEY_NEXT. They hold the same integer values, so behaviour does not change. KEY_PRIOR and KEY_NEXT are LWJGL's names for Page Up and Page Down, and I keep the existing comments so that mapping stays obvious.

A local set of constants would only repeat what LWJGL already defines, so I use the library's names. ChatScreen2 overrides keyTyped and makes the same Escape and Enter checks, so it gets the same treatment and needs the Keyboard import. ChatScreen itself still needs a check that the import is present. The same clean-up applies to ChunkRenderer's GL literals. A test should confirm that each named key triggers the same action as before, including numpad Enter submitting and Page Up scrolling to the oldest lines.